In the user-management screen, several view fields on the fragment have names that do not match what they hold. For example, the field called the directory list actually holds the user list, and the "add member" row is really the Next/Cancel bar. This makes the many click listeners that toggle these views hard to read and easy to get wrong. The fields should be named after what they show, and every listener should keep producing exactly the same screen state.

When the designation dialog is saved, this listener switches the fragment into contact-picking mode. It shows the mobile contact list and `contentLayout`, hides `directoryRecycler` and `userRecyclerView`, loads contacts, hides the dashboard icons and directory header, and shows `addMemberLayout2`. Those names probably don't describe the views. `contentLayout` is really the search area. `directoryRecycler` is the user list. `userRecyclerView` is the admin/sub-admin list. `addMemberLayout2` is the Next/Cancel bar. So I'm renaming the fragment fields to `searchLayout`, `userList`, `adminSubAdminList` and `nextCancelLayout`. I'm also renaming `filterIcon` to `reloadIcon` and `filterLayout` to `membersLayout`.

Keeping the old fields as aliases would leave the confusion in place, so every reference has to move. That covers the add-user, edit and admin/sub-admin listeners as well as this one. Any remaining references elsewhere still need a look, and the compiler will catch any I miss. Each listener keeps its existing set and order of visibility calls and its `loadContacts` call. A test should pin down the visibility of each view after the save click: search area and Next/Cancel bar visible, both lists, dashboard icons and header gone.